The slot 11 button in the default games inventory is an anvil labeled "Chat Clear", yet its builder method is named `weather`. That mismatch misleads anyone reading or extending the menu. The builder should be named for what the button actually is.

In the default inventory, slot 11 is filled by `weather(player)`. That method builds an anvil whose display name is red "Chat Clear", so nothing about the item relates to weather. I probably have a leftover name from an earlier idea for this slot. Someone adding a real weather button, or hunting for the chat-clear item, would be misled. The fix is a pure rename to `chatClear`, applied to both the private static method and its single call at slot 11. The item's material, display name and slot do not change.

A second `defaultInv` class uses the same pattern with a `p` parameter. I'll rename it the same way so the two don't drift apart. Because the method is private, no outside callers should break. I'll still search the project for any other `weather(` reference before compiling. A test only needs to confirm that slot 11 still holds an anvil named "Chat Clear".